After tapping reset in the filters screen, the availability section can still be computed with the price range the user had before resetting. Availability should reflect the default filters, including the default price range, right after a reset, so the counts shown are consistent.

In resetFilters, FilterStorage.resetAllFiltersToDefault() runs first, then initAvailability() is called, and only after that are minPrice and maxPrice reloaded from FilterStorage before populateViews(). The existing comment already explains that populateViews issues a count request reading minPrice and maxPrice. Since initAvailability runs before those fields are refreshed, it probably issues a similar count request and reads the stale prices from before the reset. The fix is to move the minPrice/maxPrice assignments above initAvailability and update the comment to name both callers.

I could instead have initAvailability read prices straight from FilterStorage, but the activity fields are the shared source for count requests, so reordering is the smallest consistent change. The range bar updates can stay after populateViews. I should still check what initAvailability actually reads and whether it triggers callbacks that modify the prices. A test should reset after picking a non-default range and check that availability's count request uses the default min and max.